Screens that build an ItemSpacingDecoration pass bare numbers such as 1, 512, 0x200 and 1024 for the spacing modes. Nobody can tell which layout each list gets without reading the decoration's source. Call sites should say by name which horizontal and vertical spacing mode they use.

Every list screen builds its ItemSpacingDecoration with a 1 for horizontal mode and a raw vertical mode: 512, 0x200 or 0x00000200 in most places, 0x100 for the reviews list, and 1024 in SpeakerDetailActivity. The same value is written three ways, and nothing at the call site says what it means. I want each call to refer to the decoration's named mode constants. Here 1 becomes HORIZONTAL_SPACING_EQUALLY and 1024 becomes VERTICAL_SPACING_SPREAD_INSIDE. Those constants must hold exactly these values so that spacing does not change. I need to check that in ItemSpacingDecoration and add any constants that are missing.

Mapping 1024 to SPREAD_INSIDE instead of SPREAD matters, because that value differs from the 512 used elsewhere. A test should pin each constant to its old number. While I am in this file, the casts on findViewById for recyclerView and titleBar are probably redundant with the generic return type, so I can drop them.